Callers of the interface registry still cast every lookup back to the view type they asked for, for example casting the result of looking up ASearchInServiceTypeView.class to ASearchInServiceTypeView. These casts are noise that hides the real calls and can drift out of step with the requested class. The callers should read cleanly and rely on the compiler for type checking, with no change in behaviour.

In this mapper, two places fetch a view from AInterfaceRegistry.getInstance and cast it straight away. One casts to ASearchInSoftwareServiceTypeView before the inform dialog is shown. The other casts to ASearchInServiceTypeView before calling findAndShowMatchingServiceTypes with abstractServiceDefId. The search actions have the same pattern. The service viewer panel has a matching one, where the values read from m_criteria are cast to Integer. These casts are needed only while the lookup returns an untyped result. I expect getInstance to return an instance of the class it is given, and probably m_criteria now carries Integer values in its declared type. I still need to check both of those.

Once that holds, I simply drop the casts. Assigning to the declared local or calling the method directly type-checks with no change at runtime. The existing comments saying the result is non-null because registration was checked on entry stay true, because null handling does not change. Any other callers still using the old casts still compile and can be cleaned up the same way. The main check is that the code builds without unchecked warnings. A test only needs to confirm that lookups still return the registered view.